Several test classes that open the main screen's 我的 tab and tap a row of its menu each carry their own copy of that navigation. The copies have drifted apart. One jumps to tab index 1 without checking which tab that is and clicks without scrolling. Another scrolls first. Other classes borrow one copy across class boundaries. The test phone helper should offer this navigation once, consistently, so every test reaches the menu the same way and still works if the tab order changes.

Today DocumentJobsTest has a static mineRow that calls setCurrentTab(1) on main_tabhost, looks up the MineFragment among the support fragments, and clicks a row of its rv_content without scrolling to it. ContactsMessagesSettingsTest has a private mine that also hard-codes tab 1. It finds the menu by adapter name, scrolls to the position, settles, and then clicks the view holder's itemView. CertificatesTest calls a mineRow of its own and also calls DocumentJobsTest.mineRow directly. Three paths lead to one screen, and none of them checks that tab 1 really is 我的.

I'll put a single mineRow(int row) on Phone. It walks the TabWidget's child tab views and reads each one's main_tabhost_widget_name label. It taps the tab whose text is "我的" through Phone's own tap, so the usual click-and-settle handling applies. I choose this over setCurrentTab(1) because it follows what the user sees, not an index. Next it finds the MineFragment in the activity's support fragment manager and takes rv_content, which is more precise than searching by adapter class name. I keep the scroll-then-settle step from the contacts version, because rows past the visible area have no view holder until they are scrolled to, and rows like 4 or 5 may fall outside the viewport. If no tab matches or the fragment is missing, the code fails with a null dereference. A clear failure in a test is acceptable there.

Every call site moves to phone.mineRow(n). The old helpers go away, and so do the TabHost and MineFragment imports that become unused in the test classes. The existing tests are the check: each should still land on the same activity, such as MyContactActivity or MyPersonSealActivity, for its row index.